On the bookmark button of the MotapeKeKaran screen, and of the other article screens, the "Article Already Bookmarked" and "Bookmar success" toasts are given the raw number 1000 as their duration. Toast duration is meant to be one of the framework's named length constants, not a millisecond count. These calls should use the proper short duration, so the toasts behave as intended.

In MotapeKeKaran's bookmark onClick, both branches call Toast.makeText with 1000 as the third argument. The branch on flag==1 shows "Article Already Bookmarked", and the else branch shows "Bookmar success". That argument is not a time in milliseconds. Toast takes LENGTH_SHORT or LENGTH_LONG, so 1000 is an unsupported value that only happens to produce some display. I'm replacing it with Toast.LENGTH_SHORT because a brief confirmation is what the code plainly wants. I'm not switching to a custom timer or to LENGTH_LONG, and the message text, flag=1 and MainActivity.a=1 all stay as they are.

The same 1000 pattern appears in the sibling activities, including Nind, Chini, Dite, Badam, Pani, PetKam, Yoga and Sahad, and they get the same fix. In PetKam, Yoga and Sahad I'm also tightening the MainActivity.name scan from <= size() to < size(). A test should tap the button twice and check the first tap inserts and the second shows the "already bookmarked" toast.